On the SMS flash settings screen, moving the on-length, off-length or times sliders updates the labels, and during a test it also changes the flash timing live. The new values are never saved, though. When the screen is opened again the old settings come back, and the SMS flash keeps the old timing. A slider the user moves should persist its value. Restoring the saved values when the screen opens should not write anything back.

Right now onProgressChanged in On_SmS does three things. For the off and on bars it pushes (i + 1) * 50 to flashManager when a test is running. It sets the "ms" label, and for the times bar it sets the "time(s)" label to i + 1. Nothing reaches sharePreferenceUtils, so whatever the user picks is lost. initView probably sets each bar's progress from the stored values, and that fires the same listener. If I saved on every callback, that restore would write the prefs back to themselves, and it could distort a stored value that doesn't sit on the 50 ms grid. So I gate the save on the listener's fromUser flag z and not on a separate "initialising" field. That way only genuine moves call setSMSOffLength, setSMSOnLength or setTimes. The live flashManager update and the label stay outside the z check.

On_Call has the same gap and needs the same fix for setCallOnLength and setCallOffLength. The tests should move bars with key presses so that fromUser is true. They should check the stored values, for example 300 and 600 ms, and the times count. They should also check that opening a screen doesn't rewrite the prefs.